The second parameter of `Message.setContent(Object, ContentTypeHeader)` is named `aHTTPHeader`. That name, and the matching javadoc `@param` tag, suggest it takes any HTTP header, when it really takes a content-type header. The parameter name should say what it is, so callers and the generated docs are not misled.

Today `setContent` takes an `Object` content and a `ContentTypeHeader` called `aHTTPHeader`. It passes that header to `setHeader` inside a try block, then goes on to handle the content, with a branch for `String` content. The javadoc already says the parameter is "the ContentTypeHeader to use for setting the content". So the name is the only thing out of step. It reads as if any header could go there, which misleads callers reading the docs or IDE hints.

I'm renaming the parameter to `aContentTypeHeader`, updating the `@param` tag to match, and changing the one use in the `setHeader` call. I'm keeping the `a` prefix that the other parameter, `aContent`, already uses. The type and signature stay as they are, so callers don't break and nothing else needs editing. No behaviour changes, so no new test is needed beyond existing content-setting tests still passing. A javadoc build should still not warn about a mismatched `@param`.